When computing or correlating GUIDs fails while persisting a HAILSingletonController, the error is logged and the persist still goes ahead with a null or uncorrelated guidMap. The failure should be reported to the caller as a MissingKeyException, so that nothing is stored without proper keys.

Right now the try block calls namingUtil.computeGuidResults(obj, dependencyMap) and then does guid aliasing. Any Throwable from either step is caught and logged with the "Jdo.E.4" message, and then it is dropped. Execution goes on to build a JdoUpdateMap and call persistJdo with whatever guidMap holds, which can be null. The caller never hears about the failure. The same pattern sits in many other Jdo classes, such as ProcessPoolJdo, OracleSchemaJdo and SoftwareContainerJdo, and they should all change the same way.

I'll keep the log call so the original cause and stack trace stay in the log. Right after it I'll throw a MissingKeyException built from the same localized message. The method probably already declares MissingKeyException, as its sibling persist methods do, so callers handle it already; I still need to check that. I'll also update the comment so it describes the new behavior. A test should make computeGuidResults, or correlation, throw, and then check two things: that MissingKeyException comes out, and that persistJdo is never reached.